The server-fetch code in this activity reads poorly. The field named `flag` gives no hint of what it tracks, the URL variable `inText` sounds like text rather than an address, and starting the background fetch takes three lines with awkward temporary names. Rename these so a reader can follow the logic at a glance. The behaviour must not change: the same fetch, the same one-time button relabel and toast, and the same text on each tap.

Right now `runThx` builds a `Thx`, wraps it in a Thread named `thredCreate`, and starts it. The temporaries aren't used anywhere else in the method, so a single `new Thread(new Thx()).start()` does the same thing. Inside `Thx.run`, the URL object is called `inText`, which reads like a string. I'll call it `odinUrl`, since it's the Odin endpoint and the name then says what it holds. The boolean `flag` guards the button relabel to "Show Odin Output" and the toast. They fire only when `total` is non-empty and the guard is false, and then the guard is set to true. Nothing resets it, so it acts as a one-shot per activity instance. `outputAnnounced` says exactly that.

This is a rename and nothing else. The two uses of the field inside the runOnUiThread block must both change together, and the comment next to it should use the new name. I'll keep the field a `Boolean` initialised to false, not switch it to a primitive, so that nothing subtle moves. Its access stays on the UI thread as before. Any other references to `flag` in the file also need updating. It's a field, so it's probably not used outside this class, but that's worth a quick search. For a test, I'd check that the first fetch with content relabels the button and shows the toast exactly once, and that later taps don't repeat it.